The pager adapters extend an opaque superclass, y, and take an r in their constructors, and they override a method called h instead of the usual pager callback. That makes them hard to read and couples callers and tests to cryptic names. The adapters should use the standard androidx FragmentManager and FragmentPagerAdapter types, so the code is understandable and maintainable.

Today SparseFragmentPagerAdapter extends y, implements FragmentProvider, and its two constructors take an r. One passes 1 as the behavior and the other forwards the caller's behavior. It serves pages by overriding h(int), which returns fragments.get(position) and throws IndexOutOfBoundsException out of range. These names are unclear. The structure matches androidx's FragmentPagerAdapter, FragmentManager and getItem, so I am switching to those imports and names directly. I am not adding a wrapper, which would keep the cryptic types alive. The behavior values and the list-backed lookup stay exactly as they are.

FragmentListPagerAdapter has the same shape and gets the same treatment. Callers must follow. MixCustomActivity should pass getSupportFragmentManager() instead of m(), and MainScreenTest should call getItem rather than h. Other callers of h or of the r-typed constructors probably exist and still need a look. The existing tests already pin the important behavior: getItem(index) returns the fragment at that index for each tab and mix page.